The gesture-lock flags and the app's own settings live in separate stores, so a value the lock writes (such as "the screen went off") cannot be read through the app's settings, and the reverse. The lock's settings helper should share the app's single settings store. The account screen and the other callers should also use one shared JSON helper, so both recharge requests keep sending the same body.

This screen imports PreferenceStore from the gesture library's `utils` package, while the other gesture classes import it from `util`. So the helper's location is already inconsistent, and this import probably does not even resolve. The library's flags also go to a different preferences file from the one the app's ConfigStore reads. I am moving PreferenceStore into a `storage` package and having it delegate to ConfigStore, so both read and write one file. I prefer that to keeping a second file and copying values across, which would drift. Every importer, this screen included, has to point at the new package.

The two request builders here put `type`, `money` (parsed with Double.parseDouble) and `remark` into a map, call JsonUtils.mapToJson, and send the string as a UTF-8 StringEntity. The shared JsonUtils will expose `toJson`, which just wraps `new JSONObject(map)`. I will switch both calls here and the one in MainAssetRechangeMoneyline, and check for any other callers of the old name. One test should confirm that the body still carries `money` as a number alongside `type` and `remark`. Another should confirm that a key written through PreferenceStore reads back through ConfigStore.